Several test classes need to simulate losing network connectivity. LauncherTest has its own private helper for this, and MenuTest repeats the same ConnectivityManager shadow call inline. The offline setup should live in one place that every test extending the shared base can use, so that tests stay consistent and short.

Right now LauncherTest has a private offline() that gets the ConnectivityManager from app(), wraps it with shadowOf, and sets the active network info to null. MenuTest's menuOfflineOnlyToasts makes the same call inline. Because of that, MenuTest imports Context and ConnectivityManager only to cast the system service. Each new offline test would copy the same line again. Both classes extend AppRun, which already has app(), so the helper belongs there. A package-private offline() next to app() fits the other helpers in that class. A separate utility class would be more than this needs.

After the move, LauncherTest drops its private copy and its now-unused Context and ConnectivityManager imports. MenuTest calls offline() and can drop the same two imports. AppRun needs the ConnectivityManager import. The shadowOf static import should probably stay in both test classes, since they likely use it elsewhere. The behaviour does not change, so the existing offline assertions, such as the "No Internet" toast, remain the check that the shared helper still works.